The customer push list cell and several other views name the settings enums with a dollar-sign form, such as the separator type, that does not resolve to the enums nested inside the settings constants class, so the module does not compile. These references need to compile, and behaviour must stay the same.

Right now `ProfileCustomerPushsListCell` imports `com.obvizo.v2.data.SettingsConstants$SeparatorType` and uses that name for the `styleId` parameter of `initUI`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type literally called `SettingsConstants$SeparatorType`. `SeparatorType` (NONE, FULL, INSET) is an enum nested inside `SettingsConstants`, so that name does not resolve. The same pattern appears in `ProfileCustomerPushsListAdapter`'s `mDividerType` field and in `CatalogProductHeaderDescriptionView`, which also uses `HorizontalAlign`. Other files probably do too, and I still need to search for every `SettingsConstants$` occurrence.

I could import each nested enum on its own, but `CatalogProductHeaderDescriptionView` uses more than one of them. Importing `SettingsConstants` once and writing `SettingsConstants.SeparatorType` reads the same everywhere and avoids a growing list of imports. The enum is the same type, so callers and the values they pass are unaffected. The check that matters is that the module compiles and the cell still receives the adapter's divider type unchanged.